The daily walk reminder fires only once. After it goes off at the chosen time, it never comes back the next day, even though it is called a daily reminder and the per-type reminders repeat every day. It should fire at the chosen time and then again every day.

The walk reminder's request builder, a0_2, wraps a OneTimeWorkRequestBuilder for ReminderWorker with type "walking". u sets the initial delay and b builds a OneTimeWorkRequest. So the work runs once at the chosen time and then finishes. The per-type reminders repeat daily, so the walk reminder is the odd one out. I'll switch it to PeriodicWorkRequestBuilder with a one-day interval and keep u's initial delay as the first run at the chosen time. Setting up a new one-time request after each run would also work, but a periodic request matches the other reminders. b's return type becomes PeriodicWorkRequest, so whatever enqueues it in ReminderScheduleJob probably needs a look, for example if it uses a one-time unique-work call.

The existing test only checks that "Reminder set for " is shown and that "daily_walk_reminder" is ENQUEUED after the toggle. I'll extend it. It will use the WorkManager test driver to meet the initial and period delays. Then it waits until a notification with the text "Time for your daily walk! 🚶" has been posted and the work is ENQUEUED again, not SUCCEEDED. Last, it asserts that repeatIntervalMillis is one day.